Coroutine bodies such as CheckAppVersionCoroutine check the resumed result through a helper in resultutils.AnalyticsEvent2. That class is named for analytics, not for continuation results, which makes the code misleading. Each coroutine should use the standard Kotlin result check directly, with behaviour unchanged.

Today invokeSuspend in CheckAppVersionCoroutine starts by calling AnalyticsEvent2.throwOnFailure(obj) on the resumed value. It then casts the captured ForceUpdateInfo and works with the context. LoadUserCoroutine and AnalyticsSplashCoroutine open the same way. The helper lives in a class whose name says nothing about results, so it is unclear why coroutine code depends on it. It also ties these classes to an unrelated package just for one check. I will call kotlin.ResultKt.throwOnFailure directly. That is the standard entry point for rethrowing a failed Result when a suspend body resumes. I then drop the resultutils.AnalyticsEvent2 import.

I am not deleting AnalyticsEvent2 itself. Other code probably still uses it, and I still need to check that before touching the class. The change has to match across every coroutine that uses the helper. Those three share the pattern, and further ones probably do too. The helper's semantics also need a look to confirm it only rethrows failures. A test should pin two things down. Resuming with a failure result throws before the ForceUpdateInfo cast. Resuming with a normal value runs the update path as before.